The sign-in task callback, along with many presenters, schedules its network call through an unreadable `.b(f.a.g.b_2.a())` call. Nobody can tell which thread runs the request. These calls should plainly state that the request runs on RxJava's IO scheduler, so the code is readable and maintainable.

In SignInTaskCallback, the memberid param goes in from SpUtils, and then getTaskInfo is wrapped in `.b(f.a.g.b_2.a())` before it goes to CommonUtils.subscribe. From how it is used, it is probably a subscribeOn call with an IO scheduler, but the name alone says nothing. I'll write it as `subscribeOn(Schedulers.io())` and add the io.reactivex.schedulers.Schedulers import. That keeps the request off the calling thread, which I infer was the intent. I'm not adding observeOn here. I still need to check that CommonUtils.subscribe posts results to the main thread, or callbacks could touch views from a background thread.

The same pattern shows up in many presenters, so I'll convert them the same way. Several also call `requestHelper.disposables.b(subscriber)`, which should become `add` so the subscriber still gets disposed. A test should confirm that the request runs on an IO thread and that disposing the helper cancels it.